The record map's entries are typed as the generic `Property2`. That name says nothing about what an entry in a `RecordMap` holds, and the map keyed by position becomes hard to follow where the Word document writer serializes it. The entry type should have a name that says what it is, and behaviour should stay the same, so readers of the record-map code see what each value represents.

`RecordMap.entries` is a `LinkedHashMap` from a start position to a `Property2`. The values are built from each block descriptor's bytes, starting at offset 0. In `WordDocumentWriter`, the record map is written by iterating `entries.entrySet()` twice. The first pass writes each key as an int into a buffer of `mapSize << 2` bytes. The second pass pulls each value out as a `Property2` and serializes it while `index < mapSize`. The logic is fine; the value type's name is the problem. I'm giving the entry class a specific name, `RecordMapEntry`, rather than adding a wrapper or leaving `Property2` and commenting it. A wrapper would add indirection for no gain.

In this writer, only the iterator, map-entry and entry-value types change. The key writing, the `index < mapSize` guard and the byte layout stay as they are. Everything that constructs or consumes these entries needs the new type too: the `RecordMap` field, its reader loop and `put`. Other callers of `Property2` probably need a look as well. There's no new behaviour to test. An existing round-trip write of a document with a record map should produce identical bytes.